In the camera settings screen, tapping the GPS preference does nothing. The handler for the GPS location event is empty, so the user cannot switch GPS on or off, and cannot send a latitude/longitude to the camera. I want tapping GPS to open a dialog where the user can set the switch and the position, which is then sent to the camera. The preference summary should update to show the new position. If no position is stored yet, and the phone's GPS is on and location permission has been granted, the dialog should start pre-filled with the phone's current location.

Today `getGpsLocation(preference: GPSPreference)` in `CameraSettingsFragment` has an empty body. The view model raises the event and nothing happens, so the GPS row is inert. There is already a `GPSPreferencesDialog` under the settings `sub` package that takes a context, the preference and a callback, and the view model exposes `setGPS`. What is missing is the wiring. On confirm, the callback should set the summary to `"${latitudeValue}_${longitudeValue}"`, which matches the camera's "latitude_longitude" form. It should then call `adapter.notifyDataSetChanged()` and pass the preference to `viewModel.setGPS`.

Pre-filling the dialog is the careful part. I only want to query the phone when the preference has no stored latitude, the `LocationManager` reports the GPS provider enabled, and ACCESS_FINE_LOCATION is granted. If any of those fails, I show the dialog straight away with whatever the preference holds. I will not request the permission from here. The app's main shell already deals with permissions, and a settings tap should not start a permission flow. The fetch is asynchronous, so I keep it in a `GpsLocationRequest` field. I release it inside its own callback and again in `onDestroyView`, so no listener outlives the view. The dialog is shown only if the fragment `isAdded`. A null location still opens the dialog, just without pre-filled values.

The base class import switches to `m.mifan.ui.widget.frgament.BaseFragment`. I need to check that this class still provides `viewModel`, `adapter` and the other members this fragment uses. `GpsLocationRequest` is a helper I still have to write: it gets one fix from the provider, returns it or null, and can be released.

Tests should cover four cases. First, a preference that already has a latitude opens the dialog without touching location. Second, with GPS off or permission denied, the dialog opens immediately. Third, with both allowed and a fix available, the preference's latitude/longitude come from the phone before the dialog appears. Fourth, confirming updates the summary and calls `setGPS`. Robolectric's `LocationManager` shadow can toggle the provider, as the Bluetooth test already does.